Several callbacks and adapters still use meaningless parameter and variable names. Examples are `i` in `onSucceed`, and `s`, `e`, `d`, `v` and `bankCard` elsewhere. This makes the request-code dispatch and the adapter logic harder to read. Rename these to descriptive names without changing any behaviour.

In ReadFragment, `onSucceed(JSONObject, int i, CommonalityModel)` receives the request code as `i`. It only acts when `i == 100042`, the code doMassage uses, and then fills `noteInfos` from `JsonParse.getPushOrderJson`. The name `i` says nothing about what the int means. The comment next to the check has to explain it. UnreadFragment and CompletedOrderFragment implement the same NetWorkListener callback with the same `i` parameter. I want all three renamed to `requestCode` together so they read alike. The adapters with `bankCard`, `enterpriseFragment`, `s`/`e` and `d`/`v` get the same kind of cleanup.

This is a pure rename. Java does not bind overrides by parameter name, so the NetWorkListener interface does not have to change. Every use of `i` inside each method body must be updated, including the `switch` in UnreadFragment. Any missed use fails to compile, so the build is the main check. Behaviour tests are not needed. At most, an existing test on the 100042 path should still pass.